Logging out from the settings page behaves wrongly. The save coroutine the logout path runs reads the reply as a simple response and only reports failures back to the fragment. On success nothing happens, so the page stays open after signing out. After a logout, any error reply should be shown with the page left open. Otherwise, the user is signed out and the settings page should close.

Today settingsSaveCoroutine dispatches event 1074, then parses the result with PublicClientApi.SimpleResp and readSimpleResp. It dismisses the UI and calls fragment.onSaveFailed() only when IntentUtils.isValidResult returns false. A good result is ignored, which suits a save but not a logout. The logout confirmed by LogoutDialogAction through LogoutAction needs the page to go away. So I'll parse the reply as PublicClientApi.ErrorResponse with readErrorResponse. I'll pass it to IntentUtils.handleError, which presumably shows the error and returns true when there is one. When it returns false I'll call fragment.navigateUp(). The exact meaning of that return value still needs a look. If it's inverted, the page would close on errors.

LogoutAction has to launch this as a suspend block. I'll add a small class implementing suspend (CoroutineScope) -> Unit that wraps the fragment and delegates to settingsSaveCoroutine. It takes an unused Continuation parameter, so that kind of wrapper should be built with a null completion. LogoutAction's call site probably needs checking. A test should pin down that an error reply leaves the fragment in place with the error surfaced. A clean reply should trigger navigateUp exactly once, after postUiDismiss.